The PDV screen still passes the table price id to the product search screen, and reads the chosen product id back, using bare string keys written by hand. Other screens that call the same product search also repeat these keys, so a typo or a later rename could quietly break adding products to an order. The keys should come from one shared place that the search screen itself defines. A few local names should also read clearly, with no change in behaviour.

Today abrirPesquisaProduto puts the order's tabelaPrecoInteger into the search intent under the literal "table_price_id". adicionarPesquisa reads a single product back with getIntExtra on the literal "product_id", and falls back to "product_ids" and "product_quantities" for a batch. The sales order screen in Java uses the same two literals when it calls the same search. A mismatch between the caller and ProdutoPesquisaView would not fail to build. It would only show up as a missing price table or a product id of 0. So I want both callers to use constants that ProdutoPesquisaView exposes, TABLE_PRICE_ID and PRODUCT_ID, and those constants need to exist there, holding the same string values so nothing changes at runtime.

I'm only touching the single-product keys for now. The batch keys stay literal in this file. "result_action" stays literal on the Java side. Moving all of them at once would widen the change beyond what I can check easily. In the cancellation flow, the one-letter local r that holds cancelamento.respostas becomes respostas. It is still handed to the four listeners in the same order.

A test should confirm two things. First, the intent sent to PDVProdutoPesquisaActivity carries the price table only when tabelaPrecoInteger is non-null. Second, a result whose product id is 0 still drops through to the batch path, and returns early when product_ids is missing. I still need to check that ProdutoPesquisaView actually writes its result under the same value PRODUCT_ID holds.